The RedisCommand class is hard to read and easy to misuse. Its accessor for the command type is called getArguments, which suggests it returns the argument sets, not the CommandType. The abstract read and extract methods have meaningless parameter names like p0. An IOException is also cast to Throwable for no reason before being wrapped. I want these names cleaned up so callers and implementers can see what each method takes and returns, with no change in behaviour.

Right now RedisCommand keeps its CommandType in this.type and exposes it through getArguments(). Its own Javadoc says it returns the command type the argument sets are sent with, so the method name contradicts what it does. RedisSession calls step.getArguments() and hands the result to executor.addKeys, and anyone reading that call would think argument data is being passed. I'm renaming it to getCommandType() rather than adding a second accessor. A duplicate would leave the misleading name available, and it's cheap to update the RedisSession call site now. Other callers or subclasses probably exist elsewhere, so I still need to search the project for any use of getArguments on commands.

The abstract methods readStrings, readBoolean, readStringArray, readSuccess and readInt take a SqlReader, so their parameter becomes reader. The extract methods and toMap take the raw String[] arguments, so theirs becomes args. Parameter names don't affect signatures, so subclasses keep compiling. In the IOException handler, the (Throwable) cast does nothing useful. I expect ErrorFactory2.wrap to accept the exception directly, but I should confirm that no wrap overload for IOException picks up the call differently once the cast is gone. A test should pin down that getCommandType() returns the type the command was built with, and that RedisSession still groups keys by that type.